The device repository knows the SDK uuid, whether the device is an emulator, and whether the game runs in a large window. It does not keep the advertising ids (OAID, VAID, AAID) that the device-id SDK reports through MdidAdapter. Ad managers and reports need one shared place to read these ids once they arrive. If a device has no value for an id, that id should read as null.

Today DeviceRepository extends AbsRepository and holds two things. One is a uuid that is made once, kept across starts through Q1SpUtils and announced on BusForeverConstant.Device.uuid. The other is the deviceLargeWindow flag. Nothing in the repository receives the device-id SDK's answer, so code wanting an OAID has nowhere common to read it. MdidAdapter already defines an AppIdsUpdater callback with the odd name OnIdsAvalid(oaid, vaid, aaid). The simplest fit is for the repository to implement that interface, store the three values and expose plain getters.

The answer probably comes back asynchronously, on whatever thread the SDK uses. Readers will be on other threads, so I make the three fields volatile rather than adding locking. I keep them in memory instead of persisting them like the uuid. I am also not broadcasting them on LiveDataBus, since callers can just read them when they report. Before the callback fires, and for ids the device lacks, the getters return null, and callers must tolerate that. I still need to check where MdidAdapter is handed an updater, and make sure it is given this repository instance from CacheFactory. A test should pin down that the getters are null before the callback. It should also check that each getter returns exactly what OnIdsAvalid passed, including a null passed for one id.